The remote modal dialog misbehaves with some server payloads. If button 1 or the description has an onTap object whose action is missing, tapping it crashes instead of doing nothing. In the title, non-superscript runs get a size span that skips their first character, so the run is styled unevenly. In the description, bold, colour, underline and italic spans are inclusive at both ends, so formatting can spread past its run. Tapping controls without an action should be harmless, and each run's styling should cover exactly that run, nothing more and nothing less.

Right now onButton1Click only checks that getButton1().getOnTap() is non-null, then calls getAction().trim() on the result. If the payload carries an onTap object but leaves out the action, that trim call throws a NullPointerException. onDescriptionClick has the same gap. It relies on hasDescriptionText(), which I still need to check, then passes getOnTap().getAction() straight into handleButtonAction, and that method may well dereference it. The existing comment says that without a tap action button 1 does nothing and the dialog stays open. I read a null action the same way, so the intended behaviour is to skip the handler, not to invent a default action.

For both handlers I'm extending the existing guard so it also requires getAction() to be non-null. I'm not changing the behaviour inside the branch. An empty or whitespace-only action after trim would still reach the action comparisons and whatever follows them. That is unchanged, and I'm leaving it alone here. I also need to confirm that hasDescriptionText() guarantees getDescriptionAttributedString() and its getOnTap() are non-null. The new condition dereferences both, and I'm assuming the helper covers them, which I should verify.

In the title loop, a run without a positive baseline offset gets a RelativeSizeSpan(1.0f) from index 1 to the text length. The comment openly says "index 1 to the end". That start index is almost certainly a mistake. It leaves the first character uncovered, and a run of length zero gives a span with start greater than end, which setSpan rejects. Starting at 0 makes this branch match the superscript branch, which already spans 0 to length. The comment should then say "the whole run".

In the description loop, each run's bold, colour, underline and italic spans use flag 18, which the comment identifies as SPAN_INCLUSIVE_INCLUSIVE. Each run is built in its own SpannableStringBuilder and then appended to spanBuilder, so I expect the inclusive ends to matter mostly if anything later inserts text at a run boundary. Even so, inclusive flags are the wrong intent for fixed text, and the title code already uses 33, SPAN_EXCLUSIVE_EXCLUSIVE. Switching all four to 33 keeps the flags consistent. I'm keeping the literal ints rather than swapping in the named Spanned constants, to stay in the file's style, and I'm updating the comment to name the new flag. The colour check still needs at least three components, with extras ignored.

Tests should cover the following. A button 1 onTap with a null action doesn't throw and doesn't reach handleButtonAction. The same holds for the description. A plain title run gets a RelativeSizeSpan starting at 0, and an empty plain run no longer throws. Every description style span is reported with SPAN_EXCLUSIVE_EXCLUSIVE and spans exactly its own run inside spanBuilder.